When a user edits their account and saves, for example changing their username, the app keeps logging in with the old credentials it stored earlier. The next automatic login then fails or uses stale data. Saving the account or profile should also update the stored credentials.

Today, a successful save in the `account` activity shows "Registrazione avvenuta con successo" and updates `Global.Email`. It leaves the "auth" shared preferences alone. The gallery profile save likewise only reloads the profile through `RemoteInfoTask`. So if the username or password changes, the stored "username" and "password" still hold the old values, and the next login uses credentials the server no longer accepts. The fix belongs in the success branch only. After the server confirms, I write the current txt_user and txt_pass field values into "auth" with an editor and commit. I want this done synchronously so a test or an immediate relaunch sees it. On failure the old credentials must stay in place.

The same gap exists in the gallery save path, so both get the same treatment. In the account test I change the username alongside the email before clicking "Salva". Then I assert that "auth" holds the new username. The later login call should use the updated `u[0]`.